The home-screen tip popup (MainTipPop) still reads login state from TTApp.token and imports LinkRouter from a package path that no longer exists. Login state now lives in the shared common module and routing is in a new package. The popup should compile and check login the same way the other screens now do.

MainTipPop handles a tap on the popup. When the type is "1" and the link is "coupon", it calls receiveCoupon only if the user is logged in. Today that check reads TTApp.token. Otherwise it builds an Intent, probably to send the user to log in. The file also imports LinkRouter from mall.main.util. The same refactor moves the login token into AppCache in the common module, and other screens such as GetCouponActivity and ThemeActivity already check AppCache.accessToken. LinkRouter probably now lives under mall.main.router, so the old import no longer resolves.

The smallest fix is to import AppCache, swap TTApp.token for AppCache.accessToken in the coupon branch, and point the LinkRouter import at the router package. The branch logic stays as it is. I still need to check whether TTApp.token survives anywhere else in this file, and whether other TTApp uses here are still valid. A test should pin down two cases: with a non-empty AppCache.accessToken the coupon link calls receiveCoupon, and with an empty one it takes the Intent path.